The RSS transformer leaks file handles. When the RSS or XSLT is given as a file path, the class opens a file stream that nobody ever closes. The file-based test helpers also leave their output and input streams open. Over many transforms this runs out of descriptors, and on some platforms it keeps files locked. Files the transformer opened itself should be released once a transform finishes, whether it succeeds or fails. Streams handed in by callers must stay the caller's responsibility. A bad stylesheet should also come back as a transform error with its cause, instead of only being printed.

Today `setRSSLocation` and `setXSLTLocation` check the path, open a `FileInputStream` and pass it to `setRSSStream` or `setXSLTStream`. Nothing closes these streams afterwards, so every transform driven by file paths leaks two descriptors. The static test helpers write through `fileOut` and never close it, and the second helper also leaves `rssIn` and `xsltIn` open. In the transform method, a `TransformerConfigurationException` is only printed. The code then goes on with a null `transformer`, and the `NullPointerException` that follows is wrapped as a generic transform failure, so the real configuration cause is lost.

The key question is who owns each stream. I can't simply close `m_rssStream` and `m_xsltStream` after every transform, because callers who pass in their own stream through the public setters may still want it. So I'll keep two flags, `m_rssOwned` and `m_xsltOwned`. The stream setters clear the flag, since a caller-supplied stream belongs to the caller. The location setters call the stream setter first and then set the flag to true. That order matters, because the stream setter would otherwise reset the flag right after it is set. In the transform method, a `finally` block closes only the owned streams. It runs whether the transform succeeds or throws. The closing goes through a small helper that handles null and swallows the `IOException`, so a close failure never hides the transform's own result or exception. I'll also make `setXSLTStream` close a previously owned XSLT stream before replacing it, so pointing at a second stylesheet file doesn't strand the first one.

For the configuration error, I'll throw `XslTransformException` with the original exception as its cause. That matches how transform-time failures are already reported, and it stops execution before the null transformer is used. The test helpers just need explicit `close()` calls after their copy loops. Those calls sit inside the existing try blocks, so an earlier exception still skips them. That is acceptable for test helpers.

Tests should check four things. After a transform driven by file locations, the opened file streams are closed, including when the transform throws. A stream passed through `setRSSStream` or `setXSLTStream` is still open afterwards. Calling `setXSLTLocation` twice closes the first file. A malformed stylesheet raises `XslTransformException` whose cause is the configuration exception.